In our login UI tests, the helper that fills in the email and password and presses the form's button is named as if it always signs in. The sign-up tests use it too, after switching the form to sign-up and entering names. So a line that reads like signing in actually creates an account, which misleads anyone reading the tests. This matters more now that a forgot-password test is being added that reuses helpers from this class. The helper's name should describe what it does in both modes. Test behaviour must not change.

Today the private helper signIn in LoginTest types the email into edit_email and the password into edit_password, then clicks button_sign_in_up. That button serves both modes of the form. The sign-up tests first click section_sign_up and type first and last names, then call the same helper. So signIn("nora.lind@example.com", ...) really registers Nora Lind. The error test calls it twice, once with an empty password and once with a wrong one. The short-password sign-up test also calls it. In each case the helper just submits whatever mode the form is in. The name, not the behaviour, is the problem.

I could split it into separate signIn and signUp helpers. But the mode is already chosen by the section click before the call, and both helpers would type the same two fields and press the same button. That duplicates code without adding meaning, and a signUp helper would still need the name fields typed outside it. A single neutral name, submit, matches what the method does: fill the shared credentials and press the shared button. I rename the method and update all six call sites: the email sign-in test, both calls in the error test, the two sign-up tests and the migrated-account test. Nothing else in the bodies changes.

The new ForgetPasswordTest statically imports openLoginForm, snackbarText and waitFor from LoginTest. I still need to check that those are static and visible outside the class, and widen them if they are not. The renamed helper stays private, so it does not affect the other test. No new test is needed for a rename. The existing assertions should pass unchanged: the drawer contents, the required-field and password-length errors, the incorrect-password snackbar, and the kill-switch launch for the migrated account. That shows the helper's behaviour is untouched.